The vertical video feed has no way to add items after it has loaded. Ad placement needs to drop an ad into the list at a chosen position, and learn when that position cannot hold it so the ad can be skipped. Tapping a notice that opens a video should also show that video in the feed: jump to it if it is already present, otherwise place it right after the current page. If no feed exists yet, keep it for the first load.

Right now the presenter only reacts to page changes and swipe refreshes. Nothing lets outside code add to `feedList`. The ad listener in the fragment calls `insertItem(position, item)` on the slide controller and expects a position back, or -1 when nothing was inserted. So I am giving the presenter an insert that delegates to `feedList.insertItem`. It returns -1 when that call reports failure, which is when the list is too short for the position. On success it calls `adapter.notifyDataSetChanged()` and returns the position. The caller drops the ad on -1, so I do not clamp the position here. Moving an ad silently would put it somewhere the ad loader did not ask for.

The notice deeplink needs its own path. If `videoController` is null or the feed is empty, there is nothing to page to. In that case I park the item in `CachedNewsItems.firstItem` so the first load can pick it up. Otherwise I set `commentSource` and `commentFrom` from the deeplink data so the comment context follows the video. Then I look the item up with `indexOfItem`. If it is missing, I insert it at `min(currentItem + 1, size)`, which keeps the index within the list. After that I either call `replay()` when the target is already the current page, or call `setCurrentItem(index, false)` without animation. A test should check four cases: the parked item when the feed is empty, no duplicate entry when the video already exists, insertion right after the current page, and replay rather than a page change when the video is already showing.